Push aliases bound during one test survive into the next, because the test base's teardown clears pending requests, the event bus and preferences but not push state. A later test can therefore see aliases from an earlier "phone". Each test should start as a fresh phone with no aliases.

Today the @After method endProcess in AppTestBase stands in for the app's process ending. It clears pending requests, nulls EventBus's defaultInstance through reflection, and nulls PreferenceUtils.mUtil so preferences start empty. Alias state kept by the Alibaba cloud push service is not touched. Presumably the app binds a driver alias after login, so whatever a test binds carries over to the next test. That makes tests depend on their order.

I want teardown to get the push service from PushServiceFactory.getCloudPushService() and call removeAlias with an empty string, which I expect means "remove all aliases". I'm inferring that from the SDK's convention, and it still needs a check against the fake or shadow the tests use. I'll pass a CommonCallback with empty onSuccess and onFailed, since teardown has nothing to do on either outcome. A failure should not fail an unrelated test. Nulling a static field the way the other steps do would not clear state the push service holds, so here I use the SDK's own call. I'll also update the Javadoc to mention push aliases. To cover it, a test should bind an alias, and a following test should confirm that no alias is left.